The OpenSearch client's VPC endpoint support is incomplete. AuthorizeVpcEndpointAccess can decode a response, and its JSON body can be built, but nothing turns a request into a full HTTP call with the right method and path. Callers therefore cannot actually send it. DescribeVpcEndpoints also needs its response reading checked: both the endpoint list and the per-endpoint error list, and mapping of service errors. The operation should send a POST with the domain name correctly encoded into the path, and it should refuse requests that lack a domain name.

The VPC endpoint test suite now only exercises the AuthorizeVpcEndpointAccess deserializer, including mapping an error response to LimitExceededException with its message. The serde side has serializeAuthorizeVpcEndpointAccessOperationBody, which writes the JSON struct for the body. Nothing builds the HttpRequestBuilder, so the operation has a body writer but no way to become a request. DescribeVpcEndpoints has a deserializer that the tests never touch.

The fix is an AuthorizeVpcEndpointAccessOperationSerializer implementing HttpSerializer.NonStreaming, like the other operation serializers in this client. It sets POST and builds the path from encoded segments: 2021-01-01, opensearch, domain, the domain name, then authorizeVpcEndpointAccess. The fixed segments use PercentEncoding.Path. The domain name uses PercentEncoding.SmithyLabel, so a slash inside it becomes %2F and cannot split the path. domainName is bound to the URI, so a null value throws IllegalArgumentException rather than producing a path with a missing segment. The body comes from the existing body function and is wrapped with HttpBody.fromBytes. Content-Type is set to application/json with setMissing, and only when the body is not empty. This matches the pattern the application and data source serializers probably follow. I am reusing the existing body writer rather than writing a second one, so the JSON stays in one place.

The test for the serializer should check the method, the encoded path "/2021-01-01/opensearch/domain/my%2Fdomain/authorizeVpcEndpointAccess", and the body {"Account":"123456789012"}. It should also check that copying the request with a null domainName throws IllegalArgumentException. Using "my/domain" as the name is the deliberate edge case for label encoding.

For DescribeVpcEndpoints, the test should feed a 200 body with two VpcEndpoints entries and one VpcEndpointErrors entry. It should assert the endpoints come back in order as id/arn pairs and that the single error keeps its id and message. A 400 body with code ValidationException should raise ValidationException carrying "bad id". The test file needs imports for the request type, ValidationException, the new serializer, the describe deserializer and HttpMethod. It reuses the existing ctx, call and bodyText helpers.